When the server fails, the list of all cafes keeps spinning forever: the spinner never goes away and the list never shows. Every visit to that screen also builds a fresh network queue whose dispatcher threads keep running after the user leaves, so threads pile up with each visit. The failing screen should stop loading and show its list. Leaving it should let its network work end. Coming back to it repeatedly should still show the cafes and leave no threads behind.

Today CafeListFragment creates a new Volley queue in onCreateView for each view. In onDestroyView it only cancels requests tagged with TAG. Its error listener logs the error and shows a toast for a timeout or no-connection error, but it never hides the spinner or shows the recycler view, so a failed load stays stuck behind the spinner. Because the queue is never stopped, its NetworkDispatcher threads probably outlive the view, and each return to the screen adds more. MenuListFragment has the same error-path gap and needs the same fix. It probably also needs an onDestroyView that cancels and stops its queue, and it should clear modelList before refilling so a rebuilt view doesn't show duplicate dishes.

I could keep one queue for the whole fragment or activity, but onCreateView already makes a queue per view. The simplest fit is to stop the queue in onDestroyView after cancelAll(TAG). In the error listener I'll set progress to GONE and recyclerView to VISIBLE before the toast branches. Rebuilding the view reruns the setup that adds the scroll listener, so I'll remove the old scrollListener before assigning the new one, so earlier loads don't leave listeners behind.

The test counts live NetworkDispatcher threads after it starts the server and before it turns the server down. It then turns the server down, opens the cafe list, waits until the spinner is GONE and checks that the list is VISIBLE, and brings the server back. After that it switches between account and the cafe list three times, and each time the rows must still load. Finally it leaves the list and waits until the dispatcher count is back to the starting number or lower.